On the checking-information screen, switching an inspection answer back and resubmitting can send stale data. For example, answering appearance "是" after having entered a description or photo for "否" still submits that old description and attachment. Only the fields that belong to the current answer should be sent.

Right now the submit path sets fields on the appearance, hydraulic and other inspection objects according to the answer text. For appearance and hydraulic, a "是" answer only sets optionType "0", and the content (and, for appearance, the annex) gets set only in the "否" branch. For "other" it is the reverse: content and mCurrentPhoto1 are attached when optionType is "0", and the "1" branch sets only the type. These objects seem to persist between submissions, probably as fragment fields. So if the user first picks the answer that carries details and then flips it, the content or annex from before is still on the object and gets sent.

The smallest fix is to null out the opposite branch's fields wherever the type is set: content and annex for appearance on "是", content for hydraulic on "是", and content and annex for other on "1". Creating a new object each time would also work, but the mobile and any other shared fields would have to be set on it again. It is still worth checking whether hydraulic takes an annex in its "否" branch that should also be cleared. A test should toggle each answer between the two values and confirm that the submitted payload has null content and annex.